The lead-capture screens keep a field called `has` that records where the flow was opened from, either "main" or "login". Every screen passes it on to the next. The name says nothing about what it holds, so anyone reading the header, back-button or submit-endpoint branches has to trace the value back to find out. The field and the constructor parameters should get a name that says "where this screen was opened from". Behaviour must not change, and fragments the system recreates must still read back the value saved under the existing argument key.

Today CaptureLeadFirst stores a String named `has`, filled either from its one-argument constructor, where the parameter is named `id`, or from `getArguments().getString("has")` in onCreateView. It then drives a lot of behaviour. "main" makes the fragment set `MainActivity.myevent_flag`, restyle `MainActivity.myevent`, hide `MainActivity.rl_cart_option` on touches and clicks, and submit to `ConstantStrings.GETQUOTEONE`. "login" hides sign_out, and back calls `getActivity().finish()` instead of showing rl_bottom. The value is then handed to `new CaptureLeadSecond(has, result)`, which forwards it to CaptureLeadThird, and ThanksPage takes it the same way. So one concept runs through the whole flow under a name that reads like a boolean, and in the first screen its constructor parameter is called `id`, which is misleading as well.

I want the name to carry the meaning: `openedFrom`. I'll use it for the field and for the constructor parameter, assign with `this.openedFrom = openedFrom` the way the other screens already do, and update the Javadoc so it names the parameter correctly. Every `has.equals(...)` check becomes `openedFrom.equals(...)`. The comparisons against "main" and "login" and the branches behind them stay exactly as they are.

The one thing I deliberately leave alone is the Bundle key. I'll keep `args.putString("has", ...)` and `getString("has")`. A fragment the system recreates through the no-argument constructor restores its arguments from saved state, and that state was written under "has". Renaming the key would make `getArguments().getString(...)` return null for any instance saved before the change, and the `.equals` calls would then throw. Keeping the key costs nothing and avoids the risk. A shared constant for the key would be cleaner, but it widens the change past a rename, so I'm leaving it out.

The rename has to be applied consistently across the chain. CaptureLeadSecond, CaptureLeadThird and ThanksPage each have their own `has` field, constructor parameter and Javadoc mentions, and I'll rename them the same way so the value reads as `openedFrom` all through the flow. The constructor signatures keep the same types and order, so callers such as the `new CaptureLeadSecond(...)` and `new CaptureLeadThird(...)` sites compile unchanged. I still need to search the rest of the project for anything that builds these fragments or reads a `has` field directly, such as the activities that create CaptureLeadFirst with "main" or "login", and for any other screen that might share the argument key.

One edge case stays as it was. If any caller passes null or leaves the arguments unset, `openedFrom.equals(...)` throws, just as `has.equals(...)` does now. The CaptureLeadThird Javadoc already says the value is read without a null check. I won't change that behaviour as part of a naming change.

Tests should pin down that behaviour is identical. From "login", back finishes the activity and sign_out is hidden. From "main", the cart overlay hides on click and submission goes to GETQUOTEONE. The value reaches CaptureLeadSecond, CaptureLeadThird and ThanksPage unchanged. A recreation test that builds the fragment through the no-argument constructor with an arguments Bundle keyed "has" should confirm the value is still read back correctly.